Wrapping an HTTP request from the HTTP service in `RequestObservable` and subscribing does not reliably give exactly one value followed by completion. Rx callers need the observable to emit the response once and then complete, only after that response has arrived, so downstream chains finish correctly.

`RequestObservable` adapts a request built through `IHttpService.buildRequest` into an Rx source. The completion signal probably comes before the asynchronous callback delivers the response, or is not tied to it at all. A subscriber could then see completion with no value, or never see completion. I still need to read the adapter to confirm which it is. The fix belongs in the adapter: call onNext and then onComplete from inside the success callback, and route failures to onError. Signalling after the enqueue call returns would still race the network. I also need to check that disposal cancels the request and that nothing is emitted after disposal.

The test starts `HttpBackend` and records GET /ping returning 200 with "{}". It builds a String request against that URL and subscribes with `test()`. It waits up to 5 seconds for a terminal event, then asserts exactly one value and completion.